Across the search screens, the home banner and the list view holders, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The IDE flags these as redundant casts, and they make the code noisier. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In `SearchListFragment1`, `initView` casts the result of `view.findViewById(R.id.rv_search_game_list)` to `RecyclerView`, and `SearchItemHolder1` casts the `item_game_name` lookup to `TextView`. With the generic `<T extends View> T findViewById` signature on current SDKs, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong id or a wrong layout type still fails at the assignment with a `ClassCastException`, just as it does now. It is probably worth confirming that the compile SDK really exposes the generic signature, or these lines will not build.

I keep the same pattern everywhere instead of hand-checking each site: `BangDanGameView`, `SearchHotGameView`, `Item2ZheKouDialog`, `SearchHomeFragment`, `ZhiBoHolder` and `BannerHolder`. In `SearchHomeFragment` there is also a cast to `UserTaskContent` on `historyAdapter.getData().get(position)`. That cast is only redundant if the adapter is already typed to that element, and that still needs a look. No new test is needed. Building the project and smoke-testing the affected lists is enough.